The kiosk's card reader mishandles several kinds of swipe. A ten-digit card such as 3000000001 cannot be read at all. A garbled read that contains letters breaks the swipe handling instead of being ignored. A short card number is wrongly matched to a longer stored card that merely contains it, so the wrong child's name and class are shown. Each swipe should show exactly the matching user, an unknown card should show only its number, and an unreadable swipe should change nothing. The swipe tests should cover these cases and not leak background work from one test into the next.

The swipe handler in MainActivity trims the text read from the reader and passes it to Integer.parseInt. That has two failure modes. A value like 3000000001 is above the int range, and something like "0A1B2C" is not a number at all. Both throw NumberFormatException inside the reader's runnable, and nothing catches it. The lookup also builds its query as Card LIKE '%value%'. A swipe of "200000" therefore matches a stored "2000001", and the panel fills in that user's name.

In the activity, I plan to parse as a long and return quietly on NumberFormatException, because a garbled read has nothing worth displaying. I also plan to replace the LIKE with an exact Card = ? that takes the number as a bound argument. I could keep the LIKE and tighten the pattern, but card numbers identify users. A substring match is wrong in principle, not just in this one case.

In SwipeTest, the known-card test switches to 3000000001 for the stored card, the swipe, the displayed kh text and the stored record. That pins down the overflow case end to end. The unknown-card test becomes a combined test. It stores a user with card 2000001 and then swipes "0A1B2C". An unreadable swipe has no visible result to wait for, so the test sleeps briefly, idles the main looper and asserts that kh is still empty. It then swipes "200000" and expects kh to show it while xm stays empty, which proves there is no partial match. The panel should still clear, and the notup table should stay empty.

There is also cross-test leakage. Each launched kiosk starts everyMinute upload threads. Those threads outlive the test and probably pick up the next test's stored records, which would make storedRecord and the notup count unreliable. The Kiosk helper now tracks launched controllers and provides destroyAll, which destroys them and interrupts and joins those threads. This file needs an @After that calls it, and the other Robolectric test classes get the same teardown. The test also needs Looper for the idle call.